When the data dictionary is reloaded with the cache database on, old `dictColl:` entries stay in Redis, so removed dictionary types linger. A dictionary type added at runtime is also stored differently from loaded ones, so lookups miss it. Both should behave consistently.

The reload branch guarded by `useCacheDB` tries to clear earlier dictionary entries with `CacheClient.deleteByKey("dictColl:")`. `deleteByKey` matches its argument as a key pattern; the new tests delete with patterns like `p + "[ab]"`. So this call only removes a key literally named `dictColl:`, and every per-type key survives. Entries for types no longer present are never purged, which is exactly what the nearby comment says must not happen. Adding the wildcard, `"dictColl:*"`, matches every dictionary key. `setMultiList` then writes the current set.

In the branch that adds a brand-new COM_TYP, the code wraps `dictTypIColl` with `dictColl.addDataField(comTyp, …)`. That stores it as a field value, not as a nested collection. Other types are probably held as named IndexedCollection elements, so code that fetches a type's collection likely misses the new one. I'll use `addDataElement(dictTypIColl)` instead. This relies on `dictTypIColl` already being named `comTyp`, which still needs a look.

A test should check two things. After a reload, stale `dictColl:` keys should be gone. A newly added type should also be retrievable the same way as preloaded types.